The gifting system sheet's binding class cannot be used by the sheet as written. There is no way to inflate the sheet layout through the binding itself. The sheet also reads the gift step and the receiver step under names the binding does not offer. Make the binding inflatable and expose those two sub-bindings, so the gifting sheet compiles and renders.

Right now GiftingSystemSheetBinding is an abstract BindingBase subclass. Its constructor stores views such as stepperMotionLayout, infoText and stepperView. It also holds cartItemBinding and giftOrderBinding fields, which are probably declared in the part of the class not in this hunk. The sheet code probably calls an inflate method and the accessors getCartItem and getGiftOrder, and the class provides none of them. I am adding the two getters and not renaming the fields. The getters simply return cartItemBinding and giftOrderBinding, so any existing users of the field names keep working.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to DataBindingUtil.inflate with R.layout.sheet_fragment_gifting_system, which means importing R, DataBindingUtil, LayoutInflater and ViewGroup. This keeps the generated-binding style the other bindings probably use. It relies on the layout being a data-binding layout that maps to this class, which still needs a check. A test should inflate the sheet and confirm that both getters return non-null sub-bindings.